The shop template contract still exposes its fixed styling values as getter functions: option title font, option text font, option title top margin, and the layout ids for discounted product, ingredient, about-product and cart ingredient items. Kotlin callers therefore write getX() calls, and each template repeats that boilerplate. Creating the about-product fragment also demands a mutable list of descriptions, although the fragment only reads it. I want these values read as plain properties and the fragment factory to accept a read-only list, with the same behaviour in every template, Substance included.

SubstanceShopTemplate implements the contract from AbstractShopTemplate. It overrides getOptionTitleFont, getOptionTitleMarginTopDp, getTextOptionFont and the four getXxxItemLayoutId functions. Each returns a constant: avenir_black, 0, avenir_roman and the Substance item layouts. Its createAboutProductFragment takes a MutableList<Description> and passes it to SubstanceAboutProductFragment.newInstance. None of these values depends on arguments or state, so they are properties in function form. The mutable parameter type claims write access the fragment never uses.

The base class is moving to abstract vals for these values and a List<Description> parameter. BlueberryShopTemplate already has the read-only signature. Substance and Violet must follow or they stop compiling, because an override must match the base signature exactly. I keep custom getters (override val x get() = ...) rather than initialised vals. That keeps each value computed on access, as it is now. It adds no backing field to the template. It also avoids any question of initialisation order if the base class reads these during construction. I keep the returned values as they are. The Int type is inferred from the R constants, so Substance can leave out the explicit ": Int" that Blueberry writes.

The rest of the project has to move too. Call sites such as ProductOptionsAdapter switch from getTextOptionFont() to textOptionFont. MenuController's getBrandColor() becomes brandColor where the templates use it. Every other template override and caller of the layout-id getters probably needs the same rename; I should search the project for them. SubstanceAboutProductFragment.newInstance probably has to accept a List as well. If it currently wants MutableList, or stores the list in a way that needs one, such as a mutable parcelable array, I need to check that.

There is little new behaviour to test. A check that each template returns the expected font, margin and layout ids would guard against a value slipping during the rename, for example Substance's 0 margin and Violet's 24. A test that an immutable list reaches the about-product fragment intact would cover the signature change.